When loading the home categories fails, for example on a network error, the error passes into the home screen's LiveData and can crash the app. A failed load should be logged and leave the home screen running without categories, not bring the app down.

In HomeViewModel, when homeCategoryLiveData has no value, I add loadHomeCategoryUseCase.execute() as a source. The stream logs errors with doOnError(Timber::e), runs on schedulersFacade.io, and is converted with toLiveData(). Logging does not stop the error, so it still reaches the LiveData adapter. That adapter is probably built on reactive-streams interop, which rethrows errors on the main thread and crashes the app. The fix is to end the stream quietly once the error is logged, by resuming with Flowable.empty() right after doOnError so Timber still sees the failure.

I prefer empty over returning a default value because there is no meaningful placeholder category, and a fake value would also set homeCategoryLiveData.value. That would defeat the null check that decides whether to load. With empty, the value stays null, so a later call probably retries. A test should feed a use case that errors, check that nothing crashes, and check that the LiveData value stays null.